The shared Robolectric test host for our Unity plugin tests has no media store, so any plugin code that saves a picture into the device gallery before sharing it fails under test. The new Twitter share test must check that sharing a base64 picture opens the send composer with a stream attached, and that cannot pass today. The host should act like a device whose media store accepts inserted images and hands them back as real files. That lets tests exercise the share-with-picture path end to end.

Today UnityHost sets up logging in its start method and opens GameActivity, and nothing else. No content provider is registered for MediaStore.AUTHORITY. So when plugin code inserts an image row through the content resolver and then opens an output stream on the returned Uri, Robolectric has nothing to answer with. The Twitter share path probably does exactly that with the decoded picture before it builds the ACTION_SEND intent with EXTRA_STREAM. The test expects that extra, so the share can only complete if those calls succeed.

I'll add a small ContentProvider as a public static nested class and register it in start() with Robolectric.setupContentProvider under MediaStore.AUTHORITY, before the activity opens. A full in-memory database would be too much. The provider only needs what a share needs. insert hands out increasing row ids appended to the incoming Uri. openFile maps each id to a file named "media" plus the id in the context's cache dir, opened with ParcelFileDescriptor.parseMode(mode), so writes land in a real file the way they would on a device. update always reports one row. delete removes the backing file and returns 1 or 0. query returns null and getType answers "image/jpeg". If any plugin code queries the store and needs rows back, that would need more work, so I should check whether anything does.

The ids are per provider instance, and Robolectric sets up a fresh environment for each test, so names should not collide across tests. The Twitter test should pin down four things: a valid picture and URL yield ACTION_SEND with text "Victory https://example.com/warship" and an EXTRA_STREAM, and an invalid URL produces no external intent at all.